The scalable tab layout does not compile, and that blocks the app build. It looks up its resources (the tab view layout, the icon, text and indicator views, the selected and unselected icons, and the tab spacing dimensions) through names such as `R$id`, `R$layout`, `R$mipmap` and `R$dimen`. These do not resolve as source-level types. Several other UI classes have the same problem. The tab bar should build again and behave exactly as before: the same tab view, the same icon swap on select and unselect, the same first-tab indicator, and the same spacing and text scaling.

The class extends `TabLayout` and reaches every resource through four imported names: `R$dimen`, `R$id`, `R$layout` and `R$mipmap`. `createTabView` inflates `R$layout.A4` and looks up the icon `Te`, the text `Ue` and the indicator `O6`. It sets mipmap `s1`, or `t1` for position 0, and reads dimen `i` for spacing, or dimen `o` for the last tab. `onTabSelected` and `onTabUnselected` swap the icon between `t1` and `s1`. The page-change logic finds the `Ue` text views on the source and target tabs and scales them. The logic is sound. The problem is only how the generated resource class is named.

Android generates one class `R` in the app package, and `id`, `layout`, `mipmap` and `dimen` are static nested classes inside it. In Java source a nested class is written `R.id`. A dollar-sign name like `R$id` only resolves if a top-level class with that literal name exists, and the resource generator does not produce one. So the four imports fail, and every reference that depends on them fails too. The fix is to import `com.velvitra.ellatia.R` once and write `R.id.Ue`, `R.mipmap.t1`, `R.layout.A4`, `R.dimen.i` and so on.

I could also import the nested classes one by one, or fully qualify every use. The dialog with the episode tabs fully qualifies `com.velvitra.ellatia.R`. That file probably has a reason to avoid a bare `R`, which I still need to check. This file has no competing `R` among its imports, for example no `android.R`. A single import keeps each line short and matches the usual Android style, so I'll use that and rewrite each reference in place.

The resource names stay exactly as they are. Those are the names the generated class exposes, and renaming them belongs to a separate effort. Behavior should therefore be identical. The comments next to the icon calls still describe selected and unselected correctly. There are a few small risks. One is a leftover `R$` reference further down the file that I fail to convert; I'll search the file for the dollar form before building. Another is that some resource, such as `R.dimen.o` or `R.mipmap.s1`, does not actually exist in the generated class. In that case the compiler will report it instead of the import error hiding it. I also need to be sure that no other class in this package is named `R`.

This file is not alone. The same dollar-sign pattern appears in other views and dialogs, such as the mini status layout and the episode chooser. A binding class also has its field names changing alongside. I'll sweep the project for any remaining `import ...R$` lines, because the build stays broken until the last one is gone. I'll also make sure none of those edits touch the `SensorsDataAutoTrackHelper` calls in this file.

The main check is that the module compiles cleanly. After that, a UI-level test of the tab bar should confirm the following. The first tab starts with its indicator visible and the `t1` icon. Selecting another tab gives it `t1` and returns the previous tab to `s1`. The last tab uses the wider spacing from dimen `o`. Swiping between pages still scales the `Ue` text between the normal and target scales. This confirms that every resource lookup returns the same view or drawable as intended.